When a player sets a new best time on a level, the score is saved only on the device and never reaches the online scores server. Best times should be queued and sent to the leaderboard for whoever is logged in to Facebook. Queued scores must survive until they are sent. The leaderboard should also be able to look up map details by id, for both built-in and downloaded maps.

ATiltQueryManager is a thin wrapper around ATiltDatabaseConnection, and each of its methods just forwards to m_database. The game activity and the social manager talk to the query manager, not to the connection. So the new storage for queued submissions and for best times already submitted has to be exposed here too. I could have those callers reach into the connection directly, but the rest of the class follows the forwarding pattern, so I keep it. The connection does the real work: it bumps DATABASE_VERSION to 8 and adds the pending_submissions and submitted_best_times tables.

I'm adding forwarding methods for map info and map data lookup, adding and reading pending submissions, deleting a sent batch by its tokens, recording submitted best times, and erasing all submitted best times. The delete and set methods take Lists, so I need to import java.util.List. A test should cover a version-7 database upgrading cleanly. It should also check that a completion queues a "*" submission and that the queue drains once the scores are sent. Finally, getMapInfo should return null for an unknown id.